Injecting FlightItemFragment through PelbeLiaSubcomponent still reads subjectProvider and splashProvider from PelbeLiaFragmentInjector, which were renamed or replaced when the injector was reworked. The fragment must again receive its lifecycle CompletableSubject and shared RecycledViewPool, so the flights list compiles and its items render.

Today the subcomponent sets flightItemFragment.lifecycleSubject and flightItemFragment.itemsPool from pelbeLiaFragmentInjector.subjectProvider and splashProvider, casting each result. PelbeLiaFragmentInjector's provider fields are now probably limited to providerOne, providerTwo, providerFactoryOne and providerFactoryTwo, and I can't find the old names among them. I could add those old names back as aliases on the injector. But the constructor already builds the bindings under the new names, and a second name for the same provider invites drift. So the subcomponent should read from the new fields.

By my reading, providerTwo supplies the CompletableSubject and providerFactoryTwo supplies the RecycledViewPool. I still need to check the injector's constructor to confirm that mapping, because a swap would only fail at runtime when the casts throw ClassCastException. The other assignments, observable and flightsSnapshotsCache, stay as they are. A test should inject a FlightItemFragment and assert the two field types. If the pool provider is cached, it should also assert that two fragments get the same pool instance.